The root layout in onCreate gets its size from `new FrameLayout.LayoutParams(-1, -1)`. A reader has to remember that -1 means MATCH_PARENT, and a comment has to say so. The call should state MATCH_PARENT by name so the intent is clear without that comment, with behaviour unchanged.

Right now onCreate builds a LinearLayout, installs it with setContentView, and then calls setLayoutParams with `new FrameLayout.LayoutParams(-1, -1)`. The comment above explains that -1 is MATCH_PARENT in both directions, so the meaning lives only in the comment. I want to pass `ViewGroup.LayoutParams.MATCH_PARENT` for width and height instead. That constant has the value -1, so the root still fills the content area, and nothing about measurement or the vertical stacking order changes. I reference it through ViewGroup rather than FrameLayout.LayoutParams because ViewGroup.LayoutParams is where the constant is declared. This file probably needs a `ViewGroup` import, which I should check.

Once the call names the constant, the comment only has to say MATCH_PARENT in both directions and no longer needs to mention -1. The same `(-1, -1)` idiom appears in the onCreate of several other activities, so I am making the same edit in each of them. A test does not need to pin down anything new. At most, a check that the root's width and height params equal MATCH_PARENT after onCreate would confirm that the behaviour is unchanged.